In ParticleRenderer, the two settings that pick the particle type and how many particles spawn per hit are held in public static fields with misleading names, particleModeBridge and countCache. Neither is a bridge or a cache. Both are plain DropdownWidget and Slider settings like physic, speed and size next to them. The names make the code harder to read and invite misuse from other code that reads these public fields. Give these two settings names that say what they control, in line with the module's other settings. Keep the module's behaviour unchanged.

ParticleRenderer builds seven settings in its constructor and registers them through settings(...). Five have descriptive names: physic, speed, disappear, liveTime and size. The other two are named particleModeBridge and countCache. The first is the DropdownWidget filled from ParticleEmitter.names of the ParticleType values. The second is a Slider with default 10 and range 1 to 50. It is unclear why they were named that way. Neither stores derived state. onEvent reads countCache.getInt() each time to decide how many particles to spawn around the target's middle, and getParticleType passes particleModeBridge to ParticleEmitter.picked. The names suggest caching or indirection that doesn't exist.

I will rename them to particleMode and particleCount. These names describe what the user controls and fit the style of the other fields. A rename is the right scope. Wrapping the fields in getters or making them private would be a larger API change, and the sibling fields are all public static as well, so I'll stay consistent with them. Default values, ranges, the order of arguments to settings(...) and the empty label strings all stay as they are. The local count in onEvent keeps its name, and only the field it reads changes.

Because the fields are public static, other classes probably refer to ParticleRenderer.particleModeBridge or ParticleRenderer.countCache directly. These could be a config serializer, a GUI, or another module. Those references need a project-wide search and the same update in the same change, or the build breaks. Saved configs may key on the field name rather than the empty label string, and that still needs a look. A test can check that the renamed dropdown and slider keep their defaults (types[0] and 10), and that a hit event spawns exactly particleCount.getInt() particles.